In NumerologyObserver, the parameter of onChanged has the terse name `o`. It is easy to misread as zero, and it gives no hint of what the observer receives. Give the emitted value a descriptive name so the mode-based casting is easier to follow. Behavior must stay the same.

NumerologyObserver.onChanged takes a single Object called `o` and switches on `this.mode`. In case 0 it casts `o` to ApiResult and skips a null result. In the default branch it casts `o` to Boolean as the loading flag, and unboxing that flag means a null throws NullPointerException. The one-letter name is the only thing I want to fix: in a method that reinterprets the same argument per mode, calling it `value` reads better and matches what an observer gets, the value an observable emits.

This is a pure rename, so the casts, the null handling and the switch stay exactly as they are. The parameter is used only in the two cast sites within the method, so those are the only uses to update. Callers pass the argument by position, so the name does not affect them, and no other file needs to change. Existing tests, if any, should pass unchanged. There is no new behavior to pin down beyond confirming that both modes still cast and dispatch as before.